The host module's home screen has no game banner, and the 好游发现 find page has no game tiles. Players should see a scrolling banner of games, each page showing the picture, name and a short line. The find page should list games with their pictures, names and a small tag after each name. These screens need new drawables, mipmaps and a banner layout, and the resource class has to offer them to the code.

Today the R class lists drawables ending at wallpaper_tab_yuanjiao2, layouts ending at item_more_video, and mipmaps ending at module_wallpaper_img10. The new banner adapter inflates layout_leyuan_banner, and GameTabScreen paints R.mipmap.a_shouye_ban_12. Neither resolves without entries for them. I need fields for the banner layout, the default icon and loading placeholder drawables, a gray "more" icon, and the shouye banner images 12, 14, 21 and 22.

I could drop the mipmaps into Compose through raw asset paths. That is inconsistent with the rest of the module, which goes through R, so I add proper resource fields. Each ID has to sit inside its type's range and stay clear of existing values. The drawables continue straight after 0x7f0702be. The layout ID jumps to 0x7f0b0090, so I probably need to check nothing else already holds that value. The real XML and image files have to land with these entries, or inflation and painterResource will fail at runtime. A quick build should confirm the banner inflates and the tag image renders.